The repositories each call the shared request helper in their own way: some use an older entry point, and the same idea goes by different argument names (onSuccess, resultSuccess, onResult, onUpdateUiState, and showLoading, isShowLoading, isShowDialog). This makes the code hard to read and change. Every repository, including the launcher one, should use one request helper with one set of argument names. Behaviour should stay the same: which results are saved and posted, which failures reach the callers' error data, and which requests stay quiet when they fail.

In the launcher repository, all three methods go through the older `launch` helper. The app-launcher call also uses `api.getAppLauncherInfo` and passes `isShowLoading = false`. The other repositories are moving to a single `launchRequest` that takes `success`, `error` and `globalFailToast`. Some service methods are also being renamed, for example `taskList`, `gameArticleList`, and the `appLauncherInfo` that MainRepository already calls. So I switch the three calls here to `launchRequest`, point the launcher-info call at `appLauncherInfo`, and leave `getUrlLauncherList` and `requestUnlockAppLauncher` on the service alone. I could keep `launch` as an alias, but two entry points is exactly the drift I am removing.

The flag needs care. The old `isShowLoading = false` was about a loading indicator, while `globalFailToast` probably controls a failure toast. I use `globalFailToast = false` to match what the other repositories do with their quiet requests. I still need to read the base class to confirm that loading handling is not lost, and that nothing else calls `launch` before I delete it.

The success path does not change. `appLaunchers` is saved to UserSettings before it is posted, a null body posts nothing, the URL list is posted even when null, and failures still go to `urlLauncherError` and `unlockError`. A test should pin down four things:
- the save happens before the post;
- a null response is ignored;
- a failure reaches the error data;
- a launcher-info failure raises no global toast.